Every from-start Robolectric test class builds its own `AppOnDevice` and then repeats the same `@Before` and `@After` pair to start and stop it. The names of these methods drift between classes, and a class that forgets one of them leaks the server or goes offline. The device lifecycle should be wired into each test once and the same way everywhere, with no per-class boilerplate.

Right now each test class, including DeepLinkFromStartTest and UnknownDeepLinkFromStartTest here, keeps a private `AppOnDevice`. Each one has a hand-written `@Before` that calls `device.start()` and an `@After` that calls `device.stop()`. The method names differ: some classes say `startServerAndGoOnline`, others say `start`. Nothing forces a class to include both methods. A missing stop would probably leave the local server or the Koin context running into the next test. I'd rather `AppOnDevice` own its own lifecycle as a JUnit rule. Then the test declares `@get:Rule val device = AppOnDevice()` and the runner calls start and stop around each test, including when the test fails. The field has to stop being private because JUnit needs a public getter, and `@get:` puts the annotation on that getter in Kotlin.

This only works if `AppOnDevice` implements `TestRule` or `MethodRule`, or extends `ExternalResource`. I still need to check how it is defined, and I need to make sure `stop` runs even when `start` half-fails. The `Before` and `After` imports go away and `Rule` replaces them. The same edit applies to every from-start test class. Existing tests act as the check: each should still pass, and running two classes in a row should show no state left over from the first.